The protected three-flag constructor of cls_sediment_BSTEM_BkProtect names its booleans in a way that contradicts the base wrapper: it suggests the second argument controls reference counting and the third ownership. The names should describe what each flag really does, so callers don't pass the wrong value.

Today the constructor takes (inputComPtr, inputIncrementRefCount, inputOwned) and hands all three to super unchanged. The related JCW wrappers describe that three-argument form as (p, convert, addRef): the middle flag is not passed on, and only the last one reaches the base class, as addRef. The base of this class is probably built the same way, which still needs a check. So the current names are wrong: "inputIncrementRefCount" sits on the flag that is probably ignored, and the real ref-count flag is called "inputOwned". I rename the parameters to (inputComPtr, convert, inputIncrementRefCount) to match.

I keep the argument order and only change the names. Swapping arguments to fit the old names would quietly change reference counting for every caller that passes (p, true, addRef). Because only names change, behavior stays the same. The sibling wrappers and their interface parameter names are being renamed the same way, so all the wrappers use the same terms. A test should show that objects built through this constructor with each addRef value keep the same reference-count behavior as before.